Two bill-of-goods indicators give wrong readings at the right-hand edge and in their sign. The Chande momentum indicator has its rising and falling moves swapped: a window that rises 4 and falls 3 comes out below zero when it should be above. Alligator and the Gator oscillator stop updating their smoothed state a few bars before the newest. As a result, the teeth and lips lines (and the Gator bars built from them) drift from the true smoothed moving average on the most recent bars. Traders read exactly those bars, so all three indicators need to match the textbook definitions there.

In IndMomentum, the per-bar step puts a falling close into column 1 as a negative change and a rising close into column 2 as a negated change. Both columns are therefore never positive. The CMO formula (upmove − downmove)/(upmove + downmove)·100 then divides by a negative sum, so its sign is flipped. A mostly rising window reads negative. I don't want to patch the sign in the formula. I'd rather make the columns mean what the names upmove and downmove say: a rising change goes in column 1 and a falling change, negated, goes in column 2. Both sums are then non-negative, the formula stays as it is, and the header comment and the worked example get rewritten to match.

In IndAlligator, jaw_prev, teeth_prev and lips_prev are only written when i − n2 ≥ 0, and IndGatorOsc has the same guard on i − period2. That guard belongs to the jaw's output slot. But teeth and lips have smaller shifts, so their values for the newest bars are computed at indices where the guard already fails. The recurrence then reuses a stale previous value. The fix is to write the three prev values on every bar, outside the guard, in both classes. I'll update the field comment in IndAlligator to match. These fields persist between calculate calls, so I still need to check how a recalculation of only the newest bars interacts with prev values that now hold the newest bar.

The momentum test should pin the sign and the magnitude: a window with rises of 4 and falls of 3 gives (4−3)/7·100. For Alligator and Gator, a test helper should compute the smoothed average directly, as a plain mean while there are fewer than n bars and the recursive form after that. It should check jaw, teeth and lips at the three newest bars using the default lengths and shifts. It should also check that Gator's upper bar is |jaw − teeth| and its lower bar is −|teeth − lips|.